Every attribute accessor in BeamImpl declares a local `Object obj = null;` right after `check_orphaned()` and then never uses it. The same dead local sits in the sibling XMLBeans implementation classes for the other MusicXML types, under names like `obj1` or `unused`. It adds noise, sets off unused-variable warnings in IDEs and static analysis, and makes readers wonder whether it matters for locking or store access. The accessors should behave exactly as they do now and contain no pointless declarations.

In BeamImpl, each getter, xgetter, setter and xsetter for the `number`, `repeater`, `fan` and `color` attributes follows the same pattern. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares `Object obj = null;`, looks up the attribute with `get_store().find_attribute_user(...)` using the matching QName constant (`NUMBER$0`, `REPEATER$2`, `FAN$4`, `COLOR$6`), and then either returns or adapts the target. In the setters that means `add_attribute_user` when the target is null. The local `obj` is never read or assigned again in any of these bodies. It is dead, probably a leftover from how the accessor code was laid out at first.

The fix is simply to delete that declaration in every method where it appears. I'm deliberately not renaming it or folding the methods into a shared helper. The classes are repetitive on purpose, and a structural refactor would widen the change for no gain. Suppressing the warning with an annotation would also be wrong, because it keeps the noise and hides the fact that the variable serves no purpose.

Before deleting anything, I need to make sure the name is not shadowing or standing in for something that matters. In BeamImpl the lock comes from `monitor()` directly, so the local has nothing to do with synchronization. The other classes in the same cleanup need more care. LineWidthImpl and LevelImpl synchronize on a local called `obj` and declare the dead one as `obj1`. There I must remove only `obj1` and leave `obj`, the lock object, alone. TieImpl uses the name `unused`, and BeaterImpl follows BeamImpl's `obj` pattern. In each class I should confirm that the name I remove is not referenced later in the method, for example as a return holder. Nothing in the method bodies shows such a use.

The remaining edge cases come from the explanatory comments next to these lines. One notes that `check_orphaned()` fails fast before any store access. Another says the repeater xgetter returns null when the attribute is absent. Those comments must stay, and they must stay attached to the right statements. The return-null behaviour and the find-then-add behaviour in the setters are unchanged, because the only lines that go away are the dead declarations.

Beyond the files already touched, more generated-style implementation classes in this package probably carry the same dead local. I should search the package for `Object obj = null;`, `Object obj1 = null;` and `Object unused = null;` directly after `check_orphaned()` and handle them consistently. At each hit I need to check that no method actually uses the variable. No public API or interface changes, so callers need no updates.

Tests should pin down that behaviour is identical. For BeamImpl that covers several things. A getter on an absent attribute falls back as before, and `xgetRepeater` returns null when `repeater` is absent. Setting `number`, `fan` or `color` twice leaves a single attribute holding the last value. Calling an accessor on an orphaned object still throws from `check_orphaned()`. A round-trip through parsing and saving a document with beam attributes should give unchanged output. Beyond behaviour, a clean compile with unused-variable warnings enabled confirms that the dead locals are gone.